The localization package keeps a set of top-level colour and size aliases (accentColor, fillColor, strokeColor, backgroundColor, iconColor, sizeSmall). They only forward to SizeConfig under different names. That gives each theme value two names and hides which theme setting a widget really uses. Remove the alias layer so every widget reads the SizeConfig values under their real names, with rendering unchanged.

TFrameInfo builds two rounded-rectangle GradientDrawables, a normal one and a focused one. Both get their fill from fillColor. The normal one's 2dp stroke comes from strokeColor, and the focused one's stroke from accentColor. These are all top-level getters in app.localization. Each forwards to a SizeConfig property: fillColor to windowBackground, strokeColor to thinDividerColor, accentColor to SizeConfig.accentColor. Once those getters are deleted, this file no longer compiles. The fix is to import SizeConfig.accentColor, thinDividerColor and windowBackground directly and use those names. I could keep the aliases and deprecate them, but they add nothing, and some files already import from SizeConfig directly, so finishing the move is cleaner.

The same swap is needed wherever the other aliases were used. toColor's code 3 should name SizeConfig.accentColor directly. The text, icon and select-line widgets need the swap, and TFragmentLayout should use pageBackgroundColor. Since each getter read SizeConfig at call time, behaviour stays the same as long as every mapping is copied exactly. A test should check that both drawables still get the windowBackground fill, with the thinDividerColor stroke normally and the accent stroke when focused.